Across the codebase, the null checks, string concatenation, equality checks and uninitialized-property failures all go through an opaque helper class whose method names like ooOo0 and OooOo00 say nothing about what they do. This makes error paths such as the settings error handler hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

In the settings error handler, the code logs a warning built by oooo00.ooOo0 from a decoded prefix and error.getMessage(). If AppContext.appInstance is null, it calls oooo00.OooOo00 with a decoded name and then throws null. The comment says this branch is meant to fail like an unset lateinit property, so that helper is the lateinit-access failure. ooOo0 is plain string-plus with a nullable argument. Elsewhere the same class's oOOo0OOo is used as a parameter null check and ooOo0OoO as an equality check. I am mapping each one to kotlin.jvm.internal.Intrinsics: stringPlus, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. These carry the same contracts.

This is a rename at the call sites only. The decoded string arguments stay as they are. The trailing throw null after the lateinit failure also stays, though the compiler does not require an exit there. Every file that imports oooo00 needs the same swap, including the interceptor, consumers and context utilities. A test should confirm two things: a null message still logs "prefix" followed by "null", and a null appInstance still raises UninitializedPropertyAccessException before the network check.